RefreshAction and its sibling actions hard-code bare integers for failure-report operation types and OperationResult status codes (1 for read or success, 2, 3, 4, 0, 5). These magic numbers obscure the intent and break silently if the codes ever change. The actions should use the named meanings instead.

In RefreshAction the loop builds a FailureReport with operation code 1 for each type/ID pair. It treats a load result as a failure when it is non-null and its status is not 1. When no load happens it fills in new OperationResult(1) so later code never sees a null. A comment already explains that status 1 means success, but none explains that the report code 1 means read. I will replace the report code with FailureReport.FR_OPERATION_READ and the status checks with BasicBean.SUCCESS. Behaviour should be unchanged only if those constants equal 1, and I need to confirm that before switching.

The same literals appear in SaveAction, DeleteAction, LoadAction and FAQHeaderLoadAction, so I am converting them together. That covers the create/modify/delete codes, PROBLEM_IN_POST, FAILED and the foreign-key reason. Adding a helper method would also remove the literals, but the constants are already there. Existing tests on failure paths should still pass without edits.